The NovelPresenter's method names and view callbacks don't match what they do. buyChapter adds the novel to favorites. cancelOrder removes it. loadIncludedPrices, loadVipPrices and loadPricePackages fetch the urge, moped and gift prices. The view is told about a "reward", "follow", "bonus", "discount" or "special" result when none of those happened. Reading the reader screen's click handling is misleading, and the same problem exists in the sibling presenters. I want the presenter and its view contract to use names that describe the real endpoints, collecting and price lists, so callers can tell what each call does. Behaviour must not change.

Right now NovelPresenter exposes five request methods whose names come from some other domain. buyChapter calls ApiClient.addFavorite. On error it reports showFollowError, and on success showSubscribeSuccess. It also fires a separate increasePopularity call with "3" that has empty callbacks and goes out whatever the favorite call returns. cancelOrder calls removeFavorites and reports through showRewardError and showRewardSuccess. loadIncludedPrices, loadVipPrices and loadPricePackages call getUrgePrices, getMopedPrices and getGiftPrices. They hand data.getList() to showBonusItems, showDiscountItems and showSpecialItems, with matching error callbacks. The javadocs repeat the wrong vocabulary, and recordNovelView's comment compares itself to buyChapter.

Nothing is functionally broken. The problem is that the names lie. In ReadNovelActivity, the collect toggle calls presenter.cancelOrder when already collected and presenter.buyChapter otherwise. Its showRewardSuccess override shows "取消收藏成功", so anyone maintaining it has to know silently that "reward" means uncollect. GuessLovePresenter and ContentPresenter carry the same confusion, and ContentPresenter uses subscribeUser for addFavorite. I'll rename the whole family in one consistent vocabulary so the three presenters match.

I'll name the methods after the ApiClient calls they wrap: addFavorite, removeFavorite, loadUrgePrices, loadMopedPrices, loadGiftPrices. For the view callbacks, the reader screen already speaks of "收藏" (collect), so I'll use showCollectError/showCollectSuccess and showUncollectError/showUncollectSuccess. The price callbacks become show{Urge,Moped,Gift}Prices and their Error variants. Naming the callbacks after the endpoints instead (showAddFavoriteSuccess) would be another option. But the view thinks in collect and uncollect, and the activity's toast texts already use that wording. The included-price callbacks on the activity become showIncludedPrices/showIncludedPricesError for the same pattern, even though this presenter never calls them.

The bodies stay exactly as they are. Same ApiClient calls, same arguments, and the increasePopularity "3" call stays independent and fire-and-forget. The comment on recordNovelView still contrasts its "2" with the "3" sent by the favorite path. Only the referenced name changes. Since it's a pure rename, the risk is a missed caller or implementer, and the compiler will catch most of those. Reflection or string-based lookups wouldn't be caught, and I should grep for the old names to be sure.

Beyond this file, NovelContract.NovelView needs its callback declarations renamed. So do GuessLoveContract and ProfileContract, wherever they share these callbacks. Every implementing view needs updating too: ReadNovelActivity's overrides and click handlers, plus whatever views back GuessLovePresenter and ContentPresenter. Those probably live in the other files touched by this work, and I still need to check each one. The old names showFollowError and showSubscribeSuccess may be shared by views that really do follow or subscribe to something. Before renaming a shared interface method, I need to confirm each implementation actually means collect.

For tests, I want to pin down that each renamed method still hits the same endpoint and routes to the right callback. addFavorite must still issue both addFavorite and increasePopularity("3", …). Its result must arrive only through showCollectError/showCollectSuccess. removeFavorite must use removeFavorites and the uncollect callbacks. Each price loader must pass data.getList() unchanged to its matching show method. A test with a stubbed ApiClient and a mock view would verify these mappings, and a check that the activity's collect toggle calls removeFavorite when collected and addFavorite otherwise.